The saved bills list cannot call its update-beneficiary and bill-lookup actions with the IDs that saved bills actually hold, which may be missing. Callers should be able to pass these possibly-null values straight through, without forcing them non-null and risking a crash.

Right now `updateBillerBeneficiary` and `queryBillInfo` in `SavedBillListViewModel` take non-null `String` parameters and pass them unchanged to `apiRepo`. The values that callers hold, such as beneficiary ID, partner UID and bill reference, probably come from bill models whose fields are nullable, so every call site would need `!!`. I could force-unwrap at the callers, or skip the call when a value is null. Force-unwrapping crashes on a bad saved entry. Skipping silently hides the problem. So I make both parameters `String?` and let the request carry whatever the caller has.

This only compiles if `apiRepo.updateBillerBeneficiary` and `apiRepo.queryBillInfo` accept nullable arguments, which I still need to check. If they don't, they must be widened too. The `ResultWrapper` handling stays as it is, so a missing value should come back through the existing non-success branch rather than throw. A test should call both methods with null arguments. It should check that nothing throws before the repository is reached and that the repository's result still drives the observed state.